The XML handler callbacks have names that don't say what they do. process fires on a start tag, run on an end or self-closing tag, and consume on text. This makes XmlReader and the feed and OPML handlers hard to read and easy to misuse. The callbacks should carry SAX-style names so each handler's role is obvious, with parsing behaviour left unchanged.

XmlReader drives a ProcessingTask through three callbacks. process(localName, attributes) runs once a start tag's name is read. run() runs on a closing tag, and also on a tag that has a name and a '/' just before its '>'. consume(chars, 0, len) runs when non-empty text is collected. The OpmlHandler and FeedParser handlers push state in process and pop it in run. Those names hide that pairing. I am renaming the three to startElement, endElement and characters. These are the SAX names for the roles the handler docs already describe, and they read naturally at each call site. I am not adding a separate interface. ProcessingTask as a base with empty defaults is fine.

In this file I only change the call sites and the comment above parseEndTag. That comment still says the end callback runs before the closing name is read. The base class and both handler overrides must be renamed together. If they are not, the overrides stop overriding and events go silently to the empty defaults. I'll take the chance to drop the unused loader leftovers. A test should check that start and end events stay paired for self-closing tags, that element depth matches nesting, and that text events still arrive.